Some code reads state and calls routines through classes that have nothing to do with them. The menu's horizontal offset comes from `MenuPosition`, and the login attempt goes through `Camera`. These references should point at their proper owners so the code is easier to follow. Menu placement and login behaviour must stay exactly the same.

Right now `offsetX` is built from `MenuPosition.anchorX` times 605460245, plus `ModelLoader6.instanceCount` times 1295168547. It is then compared against a width bound taken from `SceneModelDrawer.instanceCount`. The value this method needs now lives in `ResourceCache5.lastIndex`, so I read it from there. I keep the same multiplier, since the stored value presumably uses the same scaling. I also have to check that every writer of the old field now writes the new one. Otherwise `offsetX` goes stale, and the menu overflow check against the right edge misfires.

In the `else` branch, the method returns `Camera.checkCredentials` with `LoginHandler.username`, `LoginHandler.password` and a trailing constant. The login attempt belongs with `LoginHandler`, which already holds both fields. So I call a routine on that class taking just the two values, with the odd trailing constant gone. Other callers of the `Camera` method need the same update. This fits the wider cleanup, such as moving the icon sprites used by `font.drawText` from `TextIcons` to `IconSprites`. A test should pin down that menu placement near the right edge and the result of this login branch are unchanged.